The calendar date picker holds its remembered coroutine scope as the unclear type `sh.z_2`, which tells a reader nothing about what the value is. It should be typed as the standard kotlinx `CoroutineScope`, the same as the other screens using remembered scopes.

In CalendarDatePickerKt the composable reads its remembered scope from the composer. If nothing is stored yet, it creates one through `androidx.compose.runtime.c_2.o` and stores it with `j0`. It then casts the result to `sh.z_2` and keeps it in a local named `dayOfMonthSelection`. That value behaves as a coroutine scope, but the opaque import hides this. Other places that handle scopes, such as ProgramsListScreenKt, MeetingRoomsScreens, LaunchActionLambda and RefreshingCall, are moving to `kotlinx.coroutines.CoroutineScope` at the same time, so this file should follow.

The fix is a type change only. I swap the `sh.z_2` import for `kotlinx.coroutines.CoroutineScope` and change the cast and the local's declared type. The remember logic stays as it is, and so does the local's name, even though it reads oddly. Whatever receives this scope further down still needs a look, to confirm it accepts a `CoroutineScope`. Behaviour should not change, so a check that the picker still composes and launches its scrolling work is enough.